The chosen-cards screen (JinXuanActivity) still uses the old name for the base class's reference to the current activity, `activity`. The rest of the project is moving to `mActivity`, alongside other renames such as the loading-dialog and toast helpers. Once the base class exposes only `mActivity`, this screen will probably stop compiling, and that blocks the whole build. The screen should use the current name wherever it passes its activity along: share setup, the first data request, the pager adapter, save and share toasts, and the WeChat client. Behaviour should stay exactly the same.

JinXuanActivity extends BaseActivity and passes an activity reference to several collaborators. In onCreate it builds a ShareHelper and sends request 210 through RequestManager with it. In setupViewPager it hands it to ChoicePagerAdapter. The save path and the WeChat share path pass it to showToast when things fail. The share path also passes it to WXAPIFactory.createWXAPI, and on first use it shows the zip notice toast. All of these read the inherited field, sometimes as `this.activity` and sometimes as a bare `activity`.

The need comes from the project-wide rename. Other screens in the same effort move to `dismissLoadingDialog`, `ToastUtils.showToast` and `getUser_2`. The base class's activity field probably becomes `mActivity` as part of that, so every read of the old name in this file has to follow. I still need to check BaseActivity to confirm that `activity` is gone and is not just deprecated. I also need to confirm that `mActivity` refers to the same instance, because the whole point is that nothing observable changes.

One option is to keep a local alias, a private `activity` field assigned in onCreate. Another is to write `JinXuanActivity.this` everywhere. The alias duplicates state and could be read before onCreate assigns it. `JinXuanActivity.this` would work, but it departs from the convention the other screens are adopting. Using `mActivity` directly is the smallest change and keeps this screen consistent with its siblings.

Scope matters here. Both spellings, `this.activity` and bare `activity`, must be covered, or the file will still fail to compile. The toast after launching the share chooser sits inside nested callbacks. There a bare name resolves to the outer class's inherited field, and `mActivity` resolves the same way, so nothing changes in meaning. I must not touch ShareHelper's own private `activity` field or its constructor parameter. Those belong to that class, and it still takes a plain Activity. ShareHelper's ShareDialog casts `getActivity()` to JinXuanActivity and calls `saveImage(true)`, `shareToWeibo()` and `shareToWeixin(which - 1)`. Those methods must keep their names and visibility, which this rename leaves alone. I should also search this file for any local variable or parameter named `activity` that a blind replace could wrongly catch.

The rest of the file still needs a look for other renamed base-class members this screen may rely on, such as loading-dialog or toast helpers. The rest of the project needs a look for other subclasses that read the old field name. Those belong to this same rename even if they live elsewhere.

For verification, the first check is simply that the module compiles. After that I would pin down behaviour. Opening the screen should still fire request 210 and fill the pager through ChoicePagerAdapter. Saving should show the failure toast when capture fails, and the gallery toast on a permanent save. The first WeChat share should show the zip notice once and register the WeChat client. Weibo and WeChat sharing through the dialog should still reach this screen's methods.